Across the app's activities, version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. Shared preferences are likewise opened with a bare 0 for the mode. A reader has to remember which Android release or which mode each number means, and that is easy to get wrong when editing. These checks and preference lookups should read in terms of the platform's named meanings. Behavior must stay exactly the same.

In StoreInfoActivity, onCreate gates the light status bar flags behind SDK_INT >= 23. The comment there already explains this as the API level where the flag appears. The token is read with getSharedPreferences(ConstantUtil.SPS_NAME, 0), and so is the account later, when the store info is bound. The literal 23 is Marshmallow and the literal 0 is Context.MODE_PRIVATE. I'll swap in Build.VERSION_CODES.M and MODE_PRIVATE. The compiled values stay identical, so the condition, the >= comparison, the preference file, the keys and the "" defaults are all untouched. MODE_PRIVATE is available unqualified because an Activity is a Context. I prefer the platform constants over defining our own in ConstantUtil. Lint and readers both recognise the platform names, and a second set of names would just add more to look up.

The same literals sit in sibling activities, so those get the same treatment: 24 becomes VERSION_CODES.N where FileProvider URIs are used, and 26 becomes VERSION_CODES.O around the notification channel. Other getSharedPreferences calls with 0 probably exist in files I haven't checked yet, so I'll search for them too. There's nothing new to test here, since behavior is unchanged. The check that matters is that the project compiles and that the status bar, token, and account still behave as before on devices above and below API 23.